The app's test suite only checks that the Upicap plugin answers `echo` and that the plain `startPayment` helper returns its argument. Nothing checks the real payment path that a page drives through the bridge. That path opens a UPI app with a `upi://pay` link built from the payment fields, refuses a call without a VPA, and turns the UPI app's answer back into a result for the page. A regression in any of these would go unnoticed. Tests are wanted that hold down the link that is sent, the rejection, and which answers resolve the call and with what data.

Today the test class boots the app with `start()`, drives `echo` through a `PluginCall` whose callback records each result or error string in `answers`, and calls `new Upicap().startPayment("x")` directly. The bridge-level `startPayment` is never exercised in this class. The plugin probably builds a view intent from `vpa`, `name`, `trans_id`, `merchant_code` and `amount`, then starts it for a result. I want a small helper that boots the app, keeps the `BridgeActivity` in a field, makes one complete payment call, and returns the intent from Robolectric's `getNextStartedActivityForResult`. Each test can then work on that intent and app without repeating the setup.

The first test pins the exact `toUri(0)` string: parameter order pa, pn, tr, mc, am, with the `@` in the VPA encoded as `%40`. I compare the whole URI rather than picking fields apart. That way ordering or encoding drift shows up, and since an ACTION_VIEW intent leaves the action out of `toUri`, the string stays clean. On the same app, a call with only an amount must reject with "Must provide an Vpa" and must start no further activity. So I assert null from the next started-for-result lookup.

The second test feeds results back with `receiveResult`. An unrelated code of 7 should produce no answer. An OK result (-1) carrying Status, txnId, txnRef, responseCode and ApprovalRefNo extras should resolve with those values under the keys `status`, `txnId`, `txnRef`, `responseCode`, `approvalRefNo`, plus the original `amount`. A cancel (0) with no data should still resolve, with just the amount. I put all three into one ordered assertion on `answers`, which also shows that the ignored code adds nothing. I need `assertNull` and `shadowOf` as new static imports.